The click dispatcher that handles several editor screens no longer matches the current fragment and view-model APIs, so the module does not build. The targets it uses have changed for the settings link, the blur save guard, the drip effect state and thumbnail id, the sticker pack download guard, and the effect producer. The dispatcher needs to work against those APIs again without changing what each click does. The settings screen should still close before the website opens. Repeated taps should still start only one blur save and one sticker download. The pending effect action should still run when tapped.

Right now each case in the dispatcher reaches into its host fragment through accessors that the fragments no longer expose in that form. Case 1 pops the settings fragment and then passes `settingsFragment.getConfig()` to `AppConfig.openUrl`. The blur case reads and sets `isDownloading()` on the view model. The drip case pulls an `EffectState` and a thumb URI. The sticker case guards on `getViewModel().isLoading()`. Case 14 casts to `ProducerFragment` and calls `produce()` on a `Producer<VoidResult>` field. The neighbouring dispatchers are being moved to the new names in the same way, so the mismatch is a shared API move rather than a local mistake.

I want to rewire each call to what the fragments offer now and leave the control flow alone. For the settings link, `openUrl` now wants a context-like argument, so I pass `requireActivity()`. The pop still runs first. I still need to check that `popBackStackSafely` does not detach the fragment right away. If it did, `requireActivity()` would throw before the URL opens. Back-stack pops are probably asynchronous, so this is likely fine, but it has to be confirmed. The blur view model now exposes `isDownloading` as a property rather than a method. The read-then-set order stays as it is, so the second tap still sees true and does nothing.

The drip case now gets a `Runnable` from `getPendingRunnable()` and a string from `getSelectedEffectId()`. I keep the local names `effectState` and `thumbUri`. The log line that follows records whether the engine is absent and then whether `effectState` is absent. That check now means whether a pending runnable exists, which seems to be the intent. `checkNotNullParameter` on the id stays, so a null id still fails loudly. In case 14, the host is now `EffectFragment`, and the pending work is a Kotlin `Function0<Unit>` from `getPendingProducer()`. I call `invoke()` on it where I used to call `produce()`. The surrounding try block still swallows any exception, including one from `getViewModel()`. The null check still means a missing producer does nothing.

The sticker case is the one real shift. The guard no longer lives on the fragment's view model. It moves to a shared `SharedFlags.INSTANCE.isStickerDownloading()` flag. That probably makes the guard process-wide instead of per-screen, so a download started from one sticker screen would block a tap on another. This needs a look wherever the flag is cleared. If nothing resets it after `downloadPack()` finishes or fails, sticker downloads would stay blocked for the rest of the process. `checkNotNull` on the value also assumes the shared flag starts with a value rather than null.

A test should pin down these cases. The settings click pops the fragment and then opens the studio URL with the activity. Two quick blur taps trigger one save and set the flag to true. Two sticker taps call `downloadPack` once while the shared flag is set. The effect click invokes the pending function once and stays silent when it is null or throws. Besides this file, the other dispatchers and the fragments and view models that provide the new accessors have to land together.